The view binding classes for the contacts screens (NimContactsSelectBinding, with NimContactsBinding and others alongside it) look up their views and inflate their layouts using raw integer resource ids typed directly into the code. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or layout, or at nothing. Binding should follow whatever the app's resources currently say, so that views are found reliably after any resource change and a failed lookup still names the right view.

Today NimContactsSelectBinding.bind runs ten lookups in field order inside the missingId block. Each one assigns a hardcoded integer to id, calls ViewBindings.findChildViewById and breaks out at the first miss, leaving id set to the missing view's number for the exception message. inflate also passes a raw integer to the inflater before binding the new root. None of these numbers is tied to the resource definitions. They only match while aapt happens to assign the same values, so any change to the resources can make appBar, toolbar or the layout itself resolve to something else.

The fix is to refer to each resource through the app's generated R class: R.id.* for the ten views and R.layout.nim_contacts_select for inflation. Then the compiler keeps every value in step with the resources, and a deleted id becomes a build error rather than a null lookup at runtime. Some of the id names are unusual, like R.id.id_7f0900ff. It is unclear why they are named that way, but they are the entries that exist, so I use them as they are. Keeping the numbers and adding a comment beside each one would still leave them out of step with the resources, so that approach is not worth taking.

I need to import com.tsy.tsy.R. The other binding classes I am converting (NimContactsBinding, FileBrowserActivityBinding and the user-profile bindings) import it the same way. NimMessageItemTransferOrderBinding is different because it already resolves R.id.title through butterknife.R, so there I write com.tsy.tsy.R out in full instead of importing it. In this file I should check that no other R import conflicts before adding mine. The rest of the binding stays unchanged: the lookup order, the break-on-first-miss logic, the lookup of selectedGrid from the root rather than from selectedScroll, and the null-parent behaviour when attachToParent is true.

The comments still need care. The note that contactList, image, letterIndex and titleText share id values with NimContactsBinding still holds, since both classes now name the same R.id entries. The remark that editing one leaves "the literal" there unchanged no longer fits, so I reword it without the word "literal". The toolbar comment about NimCropImageActivityBinding should still be checked against that class.

A test should inflate nim_contacts_select through inflate and assert that every field is non-null and of the expected type. It should also remove one required child, for example toolbar, and check that the exception reports that view's resource name. That confirms the first-miss id still reaches the error message now that it comes from R.